The grid item decoration miscomputes spacing in two cases. When the first items are set to be ignored and span more than one row or use uneven span sizes, every following row's vertical offsets are wrong. With a single-column grid, the right edge spacing is never applied. Spacing should be correct in both layouts.

Right now the row index comes from spanSizeLookup.getSpanGroupIndex(position, spanCount), and mIgnoreSpacing is subtracted from it directly. But mIgnoreSpacing is an item position, not a row index. Subtracting a count of items from a row number only works when each ignored item fills exactly one row. For a proper row offset I want to subtract the span group index of mIgnoreSpacing itself, worked out with the same lookup and spanCount. Staggered layouts go down a different branch and keep spanGroupIndex at -1, so they are left alone. I still need to check how mIgnoreSpacing is set, for example whether it can be 0.

The horizontal edge assignment uses a when over column with branches 0 and spanCount - 1. When spanCount is 1, both branches match column 0, but when only runs the first, so tempR never gets edgeSpacing. Two separate if checks apply both edges. A test should cover a one-column grid getting left and right edge spacing, and a grid whose ignored leading items span several rows or use uneven spans.